Our Kotlin sources hide shared utility classes behind import aliases. In the feedback screen, SpUtils is imported as SpUtil, ToastUtils as ToastUtil, AppInfo as AppUtil and Android's TextUtils as StringUtil. Other files give the same classes different names again, such as PreferenceHelper or CacheStore for SpUtils. Because of this, searching for a class misses its callers, and readers have to look up what each alias means. Please use the real class names everywhere and drop the aliases. This is a readability cleanup only; no behaviour should change.

The feedback activity works today but is hard to read. At the top it renames four classes when importing them: AppInfo as AppUtil, SpUtils as SpUtil, ToastUtils as ToastUtil, and android.text.TextUtils as StringUtil. The body then only uses the aliases. It sets the isFirst and isFirst4 flags through SpUtil.put, shows toasts through ToastUtil.show, checks for empty fields with StringUtil.isEmpty, and reads the app version with AppUtil.getVersionName. None of these aliases says anything the real name doesn't. StringUtil is actively misleading, because it looks like one of our own helpers when it is really Android's TextUtils.

This matters more when looking at the whole project. The same SpUtils is called PreferenceHelper in the ringtone list fragment and CacheStore in the song-list helpers. The update view model goes further and aliases the function ToastUtils.show to showShort. Anyone grepping for SpUtils or ToastUtils.show gets an incomplete list of callers. The fix is to import each class under its own name and update every call site to match. I'm choosing that over the alternative of standardising on one alias per class. A shared alias would still need a convention that people remember, and it would still break searches. Using the declared names costs nothing.

For this activity, that means rewriting four imports and every call that uses them. That covers the SpUtils.put calls in setup, and the ToastUtils.show warning in the text watcher, which appears when the idea field holds 200 or more characters. It also covers all the ToastUtils.show and TextUtils.isEmpty calls in submit validation, the AppInfo.getVersionName call that fills appVersion, and the ToastUtils.show in onResultReceived before finish(). The same treatment goes to the other files. In the fragment I also drop the ClickCallback alias for ViewClickHelper.OnClickCallback. It's only used as the type of the anonymous objects passed to setOnClick, so writing the qualified nested name is clear enough.

The main risk is a name clash. Once the aliases are gone, an unqualified ToastUtils, AppInfo, SpUtils or TextUtils must resolve to exactly one import in each file. If a file already imports another class with the same simple name, that import has to be dropped or one of them has to be fully qualified. TextUtils is the one to watch most, because a project-level helper with that name would quietly conflict with Android's. I'll check each touched file for that. Unused-import warnings are worth a look too, since leftover alias lines would now point at nothing.

Behaviour has to stay exactly the same. I'm only changing names, so the order of the submit checks stays as it is, and so do the toast texts, the "cytg" app source, the trimming rule and the preference keys. Any doubts about the validation logic itself belong in a separate review. Mixing them into a rename would make both changes harder to check. Other files will probably need the same cleanup, so I'll search for every "import … as" across the sources rather than trusting memory.

Verification is mostly about the build. It has to compile cleanly with no unresolved references and no ambiguous imports. If there are UI tests for the feedback screen, they should keep passing unchanged. They should confirm the phone-number message for an input that isn't 11 characters, the empty-content message for a blank idea, the 200-character warning, and that a result string is toasted before the screen closes. Those are the behaviours a bad rename would break.